In SQDBFMOREActivity's gallery-pick branch, the code creates a one-off local ContentResolver variable just to run a single query. The ContentResolver import exists only for that. The sibling activities have the same pattern. I want this tidied so the code is shorter and the activities read alike, with behaviour unchanged.

In onActivityResult, when requestCode equals SELECT_PIC_BY_PICK_PHOTO, the activity reads the Uri from data.getData(). It assigns this.getContentResolver() to a local cr and then calls cr.query(uri, null, null, null, null). After that it reads the DATA column of the first row into picPath. The local variable is used once and adds nothing. It is the only reason android.content.ContentResolver is imported. I call getContentResolver().query(...) inline and drop the import. Activity inherits getContentResolver, and the call is not inside an anonymous class, so the unqualified call resolves to the same method.

The cursor handling stays as it is. moveToFirst still decides whether picPath is updated. The comment about a missing row still holds. A null cursor would still throw here, but fixing that is out of scope. I apply the same tidy-up to TeShuQunTiActivity and SHIYAOZHIJIANActivity so the activities stay consistent. No behaviour changes, so a compile check and a quick gallery pick confirming picPath is set are enough.